Two stepper motor tests in the firmware peripheral code tests build the same fixture by hand. Each declares an ARM motor on pins E4 to E7, enables the motor, and adds a forward event of 20 steps. The only difference between them is the speed value. Because the setup is duplicated, any change to how a stepper motor is declared has to be made in both places, and the tests can quietly drift apart. The wanted outcome is one shared fixture, with each test keeping only what it really checks: the speed it uses and the assembly it expects.

Today stepperMotorTurnsForwardTheGivenNumberOfStepsOrInReverse and stepperMotorWithoutASpeedStillAssembles each do the same work. They set InitStepBlockView.stepperMotorEnabled. They build an ARM map with NAME and pins A through D on PIN_E4 to PIN_E7 and put it into InitStepBlockView.stepperMotorObjects. They copy that map into an event with IS_USE, STEP "20", SPEED and DIRECTION set to R.id.forward. Then they set bench.step.stepperMotorIsUse and register the event under "ARM". One test passes "300" as the speed and the other passes an empty string. Everything else is word for word the same, which is the drift risk.

I'll pull this into one private static helper that takes the FirmwareBench and the speed string and returns the event map. The first test goes on using the event after setup, probably to change direction for the reverse case, so the helper has to hand back the live map that was registered and not a copy. Otherwise later changes wouldn't reach the step. Passing the speed as a raw string, and not a number, keeps the empty-speed case expressible, and that case is the whole point of the second test. I'm keeping the step count and the pins fixed inside the helper, because the first test asserts on them ("MOVLW 20", "#DEFINE ARMA PIN_E4"). Making them parameters would add options no test needs.

The assertions themselves shouldn't change. The second test still checks "ARM1:", the CLRF of ARG1L and ARG1H, and "MOVLW    0XFF" into ARG2L when no speed is given. The first test still checks the defines and the 300-speed sequence. In the same tidy-up, the grafcet tests fold a separate RTC seconds test into the neighbouring timing test, since it shares that test's setup. This keeps the suite consistent: one setup path per behaviour, asserted once.